AskClaim's equals and hashCode call two helpers with unclear names, q5.j_2.a and c1.u_2.d. A reader cannot tell from the class what equality or the hash means without tracing into those helpers. I want both methods written so the comparison and the hash formula are plain at a glance, using well-known library calls. Behaviour must not change: same fields, same order, same null handling, and the same hash values. The other value classes in app.visit should get the same treatment.

Today, equals compares quote, visitId, patient, date, start, kind and speaker in that order through q5.j_2.a. hashCode folds quote, visitId, patient and date through nested c1.u_2.d calls, each taking an accumulator, 31 and a field. It then adds start (0 when null), folds in kind, and adds speaker (0 when null). quote is dereferenced directly, so a null quote throws in hashCode. The code works, but the meaning sits behind names that explain nothing.

From how it is used, c1.u_2.d(acc, 31, obj) most likely computes (acc + hash of obj, 0 for null) * 31. I'll confirm that against the helper's body before relying on it. If so, I can write the fold out inline with Objects.hashCode, which already maps null to 0, and the hash values stay the same. For equality, Kotlin's Intrinsics.areEqual is the null-safe equals that q5.j_2.a appears to be. Using it keeps equals in line with the sibling classes that get the same rewrite. java.util.Objects.equals would also work, but mixing the two across the package would be inconsistent. The new imports need the Kotlin stdlib on the classpath, which probably already holds for this project but is worth checking. I'll keep the existing parentheses exact: one misplaced * 31 changes every hash.

Tests should pin down several things. Two claims with equal fields, including null start, speaker or other nullable fields, must be equal and share a hashCode. Changing any single field must break equality. A claim with a null quote must still throw from hashCode. Comparing a few hash values computed before and after the rewrite, or against the expanded formula, would catch an order or grouping slip.